The server-switch screen has three fixed service addresses: two public servers and a local one. When the app runs against a test server picked with the yiling.server system property, choosing any of these options on the screen still points the app at the hard-coded hosts. Picking a server should follow the configured server instead, so that the settings tests and local runs never reach real machines.

Right now ChangeHttpActivity builds SERVICE_DIANXIN, SERVICE_LIANTONG and NATIVE_HTTP_DIANXIN from literal roots plus "AppWebService.asmx". The spinner switches between these, so a server switch writes a literal host even when the rest of UrlConfig has been redirected to the yiling.server property. I can pass each root through UrlConfig.root, which returns the property's value plus a trailing "/" when it is set and the given root otherwise. That keeps the "/" before "AppWebService.asmx", and with no property the addresses stay exactly as they are today. I don't want to special-case tests inside the activity, and I don't want to drop the three options.

The three constants are static finals, so the property must be set before the class loads. With the property set, all three options give the same address, which is fine for tests. RetrofitHelper now rebuilds its ApiService when ROOT_URL_DIANXIN changes, so a switch takes effect. A test should switch servers in settings and check that the requests go to the configured server.